The check for whether the app is running in Farsi is getting a shorter name. Every screen that picks Persian or Gregorian dates, or Farsi or English labels, still uses the old name and must follow. Nothing the user sees should change.

In this activity the birth-date picker reads memory.isLanguageFa() twice. It passes the value to MyDatePicker.showDialog, and it uses it again to decide whether the field shows the Persian or the Gregorian string. loadData reads it a third time to decide whether to convert the stored date for display. The segment always gets the Gregorian value, whatever the language. The accessor on the memory object is being renamed to isFa, so these three calls have to change with it. Identity, passport, country, bank and receiver screens need the same change. Kotlin files call it with property syntax, and Java and some Kotlin files call it as a method. I could keep the old name as a thin alias, but then two names would mean the same thing, so I am renaming every call site outright.

Logic stays the same. A test should pin down three things. In Farsi, picking a date shows the Persian text in the field. In English it shows the Gregorian text. In both cases BirthCertificate_Segment's birth_date holds the Gregorian string, and loadData shows it the same way as before.